The DI definitions use a type called ApiServiceFactory, imported from several unrelated packages, to build Retrofit-style API services. The same concept is hard to recognise and to keep consistent across modules. PortfolioApi's factory should resolve the Retrofit instance directly, still under the AccountDetailsViewModelType qualifier.

Today PortfolioApiFactory asks the Koin scope for an ApiServiceFactory qualified by TypeQualifier(AccountDetailsViewModelType::class), calls create(PortfolioApi::class.java) on it and casts the result. ApiServiceFactory is imported from apiservice here. In other modules it is imported from packages such as services, app.network, apifactory and ee1. It is the service builder behind these APIs, and the project is standardising on naming it retrofit2.Retrofit. In this file I change the import and the type argument of scope.get. The qualifier, the create call and the cast to PortfolioApi stay as they are.

The lookup only resolves if the definition is registered under the same type. So the scoped binding in CompositeLibraryImpl has to be registered as Retrofit::class under the AccountDetailsViewModelType qualifier. The ApiClient-qualified bindings and the other consumers need the same change, or resolution fails at runtime rather than at compile time. A Koin module check or a resolution test should pin down that PortfolioApi resolves in a scope where only the qualified Retrofit is defined. It should also confirm that an unqualified Retrofit binding is not picked up instead.